In the route plan map, the presenter calls the view's `clearOverlays()` when a route is drawn, and a comment says this removes the previous route. The fragment's implementation actually registers for sensor heading updates. The name and comment should say what really happens.

In `onEventMainThread(DrawLineEvent)`, the presenter calls `view.clearOverlays()`. The comment above that call claims old overlays are cleared so the previous route never sits beside the new one. In `RoutePlanMapFragment`, that method registers the fragment with `MySensorManager`, so `onSensorChanged` starts receiving headings. Its own comment says `showLoading` undoes this. The name and the presenter comment describe behaviour the code does not have. That misleads anyone reading the draw flow.

I am renaming the method and keeping its body, not changing what it does. The sensor registration is wanted here, so runtime behaviour stays the same. The interface in `RoutePlanMapContract`, the fragment override and the presenter call all change together. I am also removing the false comment and updating the Javadoc. Whether previous overlays are really removed somewhere before a new route is drawn still needs a look. The rename does not settle that question. A test with a mock view should check that the draw event calls the heading-updates method and then `showNoRouteMessage()`.